The home screen's 5-second device status loop queries the camera (record time, settings, card status) on the main thread. Those calls block, so the UI can stall every cycle while the camera answers. The status queries should run off the main thread, views should still update correctly, and a test should prove it.

Right now updateRunnable calls updateDeviceStatus straight from mHandler. So every mAmbaSDK call, such as isRunning, getDeviceRecordTime and getSettingItem, runs on the main looper, and the 5000 ms reschedule runs there too. Some view writes already go through MainHandler.post, but several do not. The hide/show of ll_content and ll_def, and the status_bar_sd_on image, are set directly, and the card-off branch uses requireView(), which can throw if the view is gone. I'll have the runnable start a worker thread for each cycle. Every view touch moves into MainHandler.post, and requireView becomes view?. That way a detached fragment just skips the update.

Rescheduling gets trickier once the work runs off-thread. While a worker is still blocked, stopUpdateLoop or a new startUpdateLoop may replace updateRunnable. Blindly re-posting would then revive a stale loop, or run two loops at once. So the worker gets the runnable it was started for. It re-posts only from the main thread, and only when that runnable is still identical to updateRunnable. The early returns for a hidden page or a stopped SDK still end the loop. In the test I'll stamp each ShadowLog entry with the writing thread's name and enable LogUtils. Then I'll wait for a "5秒设备" line and assert it didn't come from the main looper's thread.